Calls that report camera errors to the event service pass their arguments under different names from file to file, and they no longer match the reporting function. The detector-engine loader's "candidate init failed" report has to line up with the shared signature, so the build works and every camera error event carries the same fields.

When a detector engine candidate fails to initialise, DocumentDetectorEngineLoader calls EventService.cameraErrorLog with the code "DETECTOR_ENGINE_CANDIDATE_INIT_FAILED", the document quality-check step and the document camera component. It passes the throwable's message as errorMessage and the candidate and fallback class map as extraData. Other callers use their own names for the same three things: code/message/metadata, description/context, and extras. One function cannot accept all of these as named arguments. I am moving every caller to a single set of names: error for the code, errorDetails for the free text and additionalDetails for the map. Positional arguments would hide the mismatch, but they would also be fragile, so I am keeping named ones.

In this file only the names change. The values stay the same: t.message, which can be null, and the map with "candidate_class" and "fallback_class", where the fallback is "manual_capture" when there is no fallback engine. I still need to check that errorDetails accepts null and that no other caller of cameraErrorLog is left on the old names. A test should check that a failing candidate emits this code with those two keys, including the "manual_capture" default.